The thread-counting helper in the test base class takes a name and a class. It counts a thread if either one matches. So callers have to pass placeholders they don't mean. The contents tests pass an empty name just to count NetworkDispatcher threads. The help test passes Void.class just to count Picasso's dispatcher by name. This is hard to read, and a placeholder could quietly match threads nobody intended to count. The helper should let each test say exactly which threads it counts, and the existing assertions should keep checking the same thing.

Right now `threads(String name, Class<?> type)` in AppTest counts every live thread from `Thread.getAllStackTraces()` whose name equals `name` or which `type.isInstance`. Both conditions are always checked together with "or", so a caller can't ask for just one of them. MainContentsTest wants only NetworkDispatcher instances, so it passes "" as the name. That also counts any live thread whose name happens to be empty. HelpPushBillingTest wants only "Picasso-Dispatcher", so it passes Void.class. No Thread instance can be a Void, so that half is harmless, but it is noise.

I could add two separate helpers, one by name and one by class. But the real variation is in what counts as a match. So I'll have the helper take a `java.util.function.Predicate<Thread>` and pass it straight to the stream's filter. Each call site then states exactly what it means. In this file that is `t -> t instanceof NetworkDispatcher`, used for both the before and after counts. The Picasso check becomes a name-equality lambda. The helper's doc comment should drop the "name or class" wording, and AppTest needs the Predicate import.

Every caller has to move to the new signature at once, because the old overload goes away. I'll check the rest of the test tree for other uses. The tests still pin down the same property: loading the contents rows or the contents list doesn't start more dispatcher threads than it had before. The only difference is that the count can no longer pick up unrelated threads with an empty name.